The apply journey test covers opening a request from the 定制征集 list and applying (报名) as a certified seller, including the refusal when applying twice. It never checks the 联系 (contact) button on the request page. That is a key step for a seller: before applying they should be able to open a chat with whoever published the request. The test should show that tapping contact on the request page opens the chat screen addressed to the publisher's account. The "open the newest request" step is also needed by other journey tests, so all of them should share one version of it.

Right now J45ApplyTest has a private helper, openNewest. It launches BuyActivity, taps the first row of the list and waits until layout_cooperation on the BuyDetailActivity becomes enabled. The contribute journey needs exactly the same navigation, because it also starts from a request's detail page, where the 投稿 label and button are checked. So I'm moving the helper into TradeSteps as openNewestRequest, taking the same steps and the same wait. Then J45 and J49 both call it. Copying it into J49 would leave two versions that could drift apart.

For the contact check, I need the publisher's account id before the test switches users. So I read UserDB.getAccount() right after TradeSteps.certified("出品方", 2), while that user is still signed in. Then the seller opens the request and taps contact_layout. The intent that starts next should name ChatActivity, and its "userId" extra should equal that publisher account.

One timing concern: the detail screen probably loads the publisher's profile on its own, separately from the request details. If I tap before that profile arrives, the chat target may be missing. So I wait until DemoHelper.getInstance().getUserInfo(owner) is non-null before tapping. A request-details-loaded check alone doesn't cover this. I assert on the intent with shadowOf(detail).getNextStartedActivity() and do not drive ChatActivity itself. That keeps the test about where the contact button leads, not about the chat UI.

The tap must come before applyFrom(detail). Otherwise the next started activity would be ApplyActivity, and the chat intent would be lost or misread. The rest of the flow stays as it is: filling in the name, submitting, refusing a second apply, and the "请至少填写一种联系方式" refusal. The test needs new imports for Intent, ChatActivity and DemoHelper. The BuyActivity import is probably now unused here, and that's worth a look. The comment on the test should mention the contact step.